Injectable base classes such as InjectableFragment still refer to two app-local types. One is the interface they implement to expose their generated component, GeneratedComponentHolder. The other is the type cast onto the view-model delegate before it is handed to DelegatingViewModelFactory, AssistedFactoryProvider. Other files already use the Hilt framework's ViewModelComponentBuilder. The fragment should use the same framework types as the rest of the injection code. That way, component lookup and view-model factory creation agree on one contract and do not rely on parallel local copies.

Today InjectableFragment implements GeneratedComponentHolder and keeps a volatile generatedComponentManager behind a lock. Its getDefaultViewModelProviderFactory gets the activity component through FlowUtils.getEntryPoint with FragmentViewModelFactoryEntryPoint. It calls createViewModelFactory and builds a DelegatingViewModelFactory from three things: the MultiHolder's holder cast to Set, the non-null default factory, and the delegate cast to AssistedFactoryProvider. DelegatingViewModelFactory and the view-model builder code now import dagger.hilt.android.internal.builders.ViewModelComponentBuilder. So the AssistedFactoryProvider cast probably no longer matches the constructor parameter, and the fragment's interface no longer matches what entry-point lookup expects.

The fix is to switch the fragment to dagger.hilt.internal.GeneratedComponentManager and cast the delegate to ViewModelComponentBuilder. Apart from the cast, the method body and the key set stay as they are. I could keep the local interfaces and adapt between them. That would leave two names for the same contract and invite drift. InjectableActivity needs the identical edit in both branches of its switch. Any other class that implements GeneratedComponentHolder or casts to AssistedFactoryProvider still needs a look. The local types can only go once nothing refers to them.

A concern is that the object createViewModelFactory puts into viewModelKeys.delegate must really be a ViewModelComponentBuilder. Otherwise the cast fails at runtime, only when a view model is first requested. A test should get a view model through the fragment's default factory. It should cover a key present in the hilt key set, which routes through the builder, and a class that falls back to the default factory. It should also check that the fragment resolves its component through the framework interface.